Variable names in the location adapters don't match what they hold. In LocalitaArrayAdapterTest, each Localita is called "customer" and the name TextView is called "customerNameLabel", which looks like copy-paste from an unrelated customer adapter. This misleads readers. They should be renamed after the domain objects, consistent with the cleanup in the other fragments and adapters. Behaviour must not change.

Right now getView pulls a Localita out of items at the given position and calls it customer. It then looks up R.id.item_localita_nome into customerNameLabel and sets that view's text to getNome(). The filter's loop over itemsAll does the same thing: each Localita is named customer, and it is added to suggestions when its lowercased name starts with the lowercased constraint. None of this logic has anything to do with customers, so the names only get in the way. I'm renaming the element to localita and the TextView to nome, which matches the Italian domain vocabulary and the layout id.

This is purely a rename of locals. The same loop rename is already in LocalitaArrayAdapter, and it fits with the similar renames in the satellite, home and comune-search fragments. Neither local shadows a field in the lines I can see, but it's probably worth a quick check that nome doesn't collide with anything in scope. I'm leaving the null checks and the prefix-matching behaviour exactly as they are. A test on the filter should still assert that "mi" matches "Milano" but not "Rimini".